The helper that builds DriverPropertyInfo entries in SFMarketingCloudDriver does a null-guarded toString() on a value that is already a String. That is pointless and makes readers wonder what conversion is meant. Simplify it so the value passes through as is. Behaviour must stay the same.

In createPropertyInfo the value parameter is declared as String. The assignment to propInfo.value checks for null and calls toString() otherwise. For a String, toString() returns the same object, so the conditional only yields the value itself or null. That is exactly what a plain assignment gives. The guard looks like it came from a time when the parameter was an Object, or was copied from somewhere that took one. It suggests a conversion that never happens. The Javadoc repeats the same misleading claim that the value is "converted only when it is not null".

I'll assign value directly and change the comment to say that the value, null or not, is passed through unchanged, just as the choices array already is. The rest of the helper stays as it is: required, description and choices are set the same way. Callers need no change, because the signature stays the same. A small test should pin down that a null value stays null, that a non-null string is kept as is, and that null choices stay null.